Pulling to refresh the assignment-by-course list can leave stale results behind. Assignments from an earlier load can show up again or be counted twice under their course. The list the adapter shows can also briefly disagree with its emptied backing data. After a refresh, the screen should show exactly the freshly loaded assignments, grouped once per course.

On refresh, the code empties assignmentClubList if it has entries, logs the event and calls populateServerDateTime. It never tells assignmentCourseAdapter that its data just disappeared. The adapter therefore still believes the old items exist until new data arrives, which can give inconsistent rendering or index errors if the list is scrolled or redrawn in between. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the empty list. The adapter is nullable, so the call goes through a safe call.

The deeper cause is in generateMergedData. It builds groups by course name into assignmentTempMap, which is a field, and it never resets that map. Each reload probably appends or re-inserts onto the previous run's groups, so entries pile up. I clear assignmentTempMap at the start of generateMergedData rather than in the refresh handler. That way every caller gets a fresh grouping, including the first load and any other path that reaches it. A test should load data, refresh with a different set, and check that each course shows only the new assignments, exactly once.